In the MariaDB infrastructure data access class, the theme-loading method builds a list of column names from the result set metadata and then never uses it. The users method also keeps a throwaway local variable. This is dead code that hides intent. The goal is leaner methods that behave exactly as they do today.

In the method that runs the themes query, I read the ResultSetMetaData and copy every column name into an ArrayList called columns. Then I iterate rs into the themes TreeMap, and nothing appears to read columns. So the metadata call and the loop do nothing useful. I will drop both. I should check the rest of that method to confirm columns is never referenced, because the compiler will catch a leftover reference anyway. The later method that fills usrs does need the column list. There I will only inline the temporary column string into columns.add(rm.getColumnName(i+1)).

This is part of a wider sweep that removes redundant locals in the MariaDB DB classes. Behaviour should not change. The queries, the iteration over rs and the maps returned all stay as they are. The only difference is that each themes call no longer reads the result set metadata, the column count or the column names. A test should check that the themes map and the users map contain the same entries as before for a known dataset.